A fragment can get its visible callback more than once when the visible dispatch is queued several times in a row, and pausing cancels only the last queued dispatch. For a nested fragment, teardown also leaves the delegate observing the parent's lifecycle. Visibility should fire once per request, and teardown should fully detach.

Today enqueueDispatchVisible builds a new Runnable, stores it in taskDispatchSupportVisible and posts it. Any runnable already pending is overwritten in the field but stays on the handler. Two quick calls then dispatch visible twice, and onPause can only cancel the newest one. Before building the new runnable I'll remove the previous one from getHandler() if the field is non-null. That keeps one pending dispatch and lets onPause cancel it. Removing a runnable that has already run does nothing, so no extra check is needed. A test should enqueue twice and assert a single visible callback, then enqueue, pause, and assert none.

In teardown, when mFragment has a parent fragment, the code calls removeObserver on mFragment's own lifecycle. The parent-fragment condition suggests the observer was added to the parent's lifecycle, so that call probably removes nothing and the parent keeps a reference to this delegate after mFragment is cleared. I'll remove the observer from getParentFragment().getLifecycle() instead. I still need to confirm the registration site uses the parent's lifecycle. A test should check that parent lifecycle events after teardown no longer reach the delegate.